The comment details screen no longer matches the view model it uses. The view model's reporting and reply-draft methods are being brought in line with the renamed server calls. Reporting from the long-press menu and restoring reply drafts must keep working through that reshaped API, so users can still report a comment or reply and get their unsent text back.

Right now the activity calls `viewModel.loadReplyDraft(tid, cid)` when it restores a draft. It calls `loadReplyReplyDraft(it.tid, it.cid, it.rid)` when the user taps a reply, and `reportComment(app_uid, tid, cid, rid)` from the bottom list dialog. In the parallel reply view model, reporting is now `reportReply(authorId, tid, cid, rid)` backed by `postReport`. That matches what the activity already passes: the author's `app_uid` first, then tid, cid and rid. So I switch the report call to `reportReply` without reordering anything. I also point the two draft loaders at the view model's get-prefixed draft methods. I am not changing argument lists there, but I still need to check that those view model methods take tid, cid (and rid) in that order.

The rid rule stays as it is. A rid of 0 means the comment itself, and `replyEntity!!.rid` is read only when `isReply` is true. A test should check three things. Reporting the comment sends rid 0. Reporting a reply sends its own rid with the author id in front. Tapping a reply sets `replyRid` before the draft is fetched, so later saves and deletes use that reply's key.